The static factory methods on our layout binding classes, such as DialogQuestionnaireBinding, use one-off names: inflateDefault, inflateView, inflateDefaultWithParent, inflateWithParent, bindView and bindWithComponent. Callers familiar with Android data binding expect the conventional overloaded inflate and bind entry points and cannot find them. Every binding class should offer inflate(inflater), inflate(inflater, component), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component), bind(view) and bind(view, component). Behaviour stays as it is today, so existing inflation and binding code can switch over by name only.

Each binding class currently exposes six static factories. Three non-deprecated ones take the default component from DataBindingUtil.getDefaultComponent() and delegate to deprecated variants that take an explicit bindingComponent. The inflate variants end in ViewDataBinding.inflateInternal, using R.layout.dialog_questionnaire with either a null root and false or the caller's root and attachToRoot. The bind variant ends in ViewDataBinding.bind. The logic is fine. Only the names break the standard data binding surface, so callers written against the usual inflate/bind API do not compile against these classes.

The fix is to rename the methods to overloads of inflate and bind and leave their bodies alone. I could add thin inflate/bind wrappers next to the old names. That would leave two parallel APIs on a class whose whole job is to match a known shape, so I am renaming outright. The @Deprecated and @NonNull annotations and the existing comments stay where they are.

Overloading needs care. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, and so do the two- and four-argument forms, so there is no ambiguity. The delegating calls pass the result of getDefaultComponent(), which is statically typed, so they resolve to the Object-component overloads and not back to themselves. I need to confirm that by reading each call, because a mis-resolved overload here would recurse forever. One edge case is a caller passing a literal null as the second argument to inflate or bind. That call is ambiguous or resolves unexpectedly only if another two-argument overload exists, and none does here.

The same rename applies to DialogTuikuanBinding, DialogPaymentIssueBinding, ActThirdPartyInfoBinding and the other binding classes, and every call site of the old names needs updating. A project-wide search for inflateDefault, inflateView, inflateWithParent, bindView and bindWithComponent should find them. A test should inflate each binding through every overload and check that the result is non-null and of the right type. It should also check that attachToRoot true adds the view to the given root, and that bind on a view from a different layout still throws ClassCastException.